The safe-wall code is full of bare numbers that mean something elsewhere in the game. It compares the game state to 7 to decide whether warnings should fire, and it passes a bare 2 as the wall sprite's draw layer. Readers have to guess what these values mean, and they can silently drift from the rest of the code. Both should use the game's shared named definitions instead, with no change in behaviour.

Right now Warning() only runs its per-column blink check when C_Global.g_GameState == 7, which is the "playing" state. The draw loop calls WriteSprite with a trailing 2 for each wall column whose ProtectiveUnit value is non-zero. I believe the 2 is the sprite layer or draw priority for walls. Other files in this same pass (C_Finger, C_CtrlMain, the media class) are switching their state-7 checks to C_DEF.STATE_RUNNING. So the cause is the same everywhere: meaning lives in literals that have to agree across files. I'll import C_DEF and use STATE_RUNNING for the check and SPD_Wall for the layer argument.

I'm replacing the literals with shared constants rather than adding local private constants in C_SafeWall. The whole point is that the state value is shared with C_CtrlMain and PlaySound, so a local copy would just be another literal that could go stale. I need to confirm that C_DEF.STATE_RUNNING is 7 and that C_DEF.SPD_Wall is 2. If either differs, walls would draw on a different layer or warnings would fire in the wrong state. Nothing else in the logic changes: WALLHEALTH / WALLACTFRM indexing, the MAXUNIT loop and positions stay as they are. A test should pin down that warnings still trigger only in the running state and that walls render at the same layer as before.